The async tasks that call the web service each spell out their JSON request keys and action names as raw string literals, such as "getMatchDetails", "round_id" and "team1_id". The same names are copied across many task classes, so a typo or a server-side rename has to be found and fixed in every file, with nothing to catch a mismatch. I want every request key and action name defined once, in a single shared place, and used from there. The constructors also have confusing parameter names (rID, tid1, apiResponce, Context) that should become clear, consistent names.

MatchDetailsTask's doInBackground builds a JSONObject with six literal keys: "action" set to "getMatchDetails", then "round_id", "user_id", "round_matches_id", "team1_id" and "team2_id". The other tasks do the same with their own literals. The autofill tasks use "autoFillExpertTipsById", "expert_id" and "auto_fill_option". The leaderboard and current-round tasks send "getLeaderBoard", "getLeaderBoardByRound" and "getCurrentRoundDetails". These names are the contract with the server, and they are scattered across the code. Some of them overlap, like "round_id" and "user_id". Others are easy to mistype, like "round_matches_id" against the field name round_match_id.

I will move these names into a shared class, WebElements, in com.norratec next to CallWebService. It holds one top-level ACTION key and a nested holder per endpoint: MATCH_DETAILS, AUTOFILL_EXPERT_TIPS, CURRENT_ROUND_DETAILS, LEADERBOARD_DETAILS and LEADERBOARD_DETAILS_BY_ROUND. Each holder has its own ACTION value and its field keys. I could have used one flat set of shared constants like ROUND_ID, but grouping by endpoint keeps each request self-describing. It also lets one endpoint's key change without silently changing another's. The two autofill tasks send the same action, so both can share AUTOFILL_EXPERT_TIPS. The string values must match the current literals exactly, or the server will stop recognising requests. That is the main risk here.

While I'm in the constructors, I'll rename the parameters to match the fields they set and assign through this. In MatchDetailsTask this needs care. The constructor increments round_id by one after assigning it, and the comment says the request sends the round one higher. Once the parameter is also named round_id, a bare round_id+=1 would change only the local parameter, and the request would go out with the unincremented value. So the increment must become this.round_id+=1. The other constructors are plain assignments, but the same shadowing concern applies to each one.

I'll also simplify doInBackground in MatchDetailsTask. It returns "success" or "fail" directly instead of going through the local s. The behaviour stays the same: a null response, or a parse error swallowed inside parseJSON, still returns "success", and the existing comment still holds. In parseJSON I'll drop the @SuppressWarnings("rawtypes") annotations on the JSONObject locals. JSONObject is not generic, so they suppress nothing and only add clutter. Nothing else in the parsing changes. It still reads the parsed keys such as "expert_tips", "expert1" and "vote1" as literals, because this work covers request keys only.

Beyond the files I'm touching, every other task that builds requests should get the same treatment so that no literal remains. That needs a search across the project. The CurrentRoundDetailsTask comparator can also be tidied to Long.compare instead of boxing through Long.valueOf(...).compareTo. The ordering is the same.

A test should build the request for each task and check that the serialized JSON has exactly the same keys and values as before. For MatchDetailsTask, a round id of 0 should produce round_id 1, which catches the shadowing mistake directly. The string type of expert_id and the numeric types of the autofill ids should be preserved. A null expertNo should still drop the expert_id key, as the existing comment describes.